In the order list, a group order's row shows its members in a small scrolling list. Today, just putting a finger on that list opens the order's detail page. So trying to scroll through the members throws the user onto another screen before they can see anyone. Only a real tap on the member list should open the order; touching it to scroll should leave the user on the list.

The member RecyclerView in GroupOrderItemBind has an OnTouchListener that calls toOrderDetail as soon as it sees ACTION_DOWN. It returns false so the list can still scroll, but by then the detail page has already been started. The comment says as much: even the start of a scroll opens the page. A touch-down cannot tell a tap from the start of a drag. I could attach a click listener or a gesture detector instead, but the existing listener already returns false and lets scrolling work. The smaller fix is to act on ACTION_UP, and only when the RecyclerView's scrollState is SCROLL_STATE_IDLE. After a drag the list is still dragging or settling when the finger lifts, so no page opens. After a tap it is at rest. I also need to update the comment to match.

The test in OrderListTest should pin both halves. On the group row's order_group_item_member view, dispatch an ACTION_DOWN and assert that no activity started, with next() null. Then dispatch an ACTION_UP at the same spot and expect OrderInfoActivity. That needs imports for MotionEvent and assertNull. The existing button check afterwards stays as it is.